Opening a 65th map screen hangs forever: once the ad holder cache is full, asking for one more holder blocks instead of returning. The cache should make room by dropping a holder and stay at its limit, so screens never freeze.

AdManager.getHolder keeps one holder per context in AdManager.instance.cache. When 64 entries are already there, the next call for a new context never returns. The cache probably either waits for a free slot that never opens, or is a bounded structure whose insert blocks. Each screen is a new context, so a long session eventually reaches that point. The fix is to drop an existing holder when the cache is full, so the new screen gets its holder and the size stays at 64. That is better than letting the cache grow, because holders are tied to contexts and would pile up. I still need to check which holder gets dropped and whether that holder needs any cleanup.

The test resets AdManager.instance to null. It then calls getHolder 65 times, each with a fresh ContextWrapper around the app and a null second argument, so every call is a new key. The calls run on a daemon thread joined for up to ten seconds, so a hang fails the "the 65th screen waits forever" assertion instead of freezing the suite. The test then checks that the cache size is exactly 64, and resets the singleton in a finally block so later tests start clean.